The discover page cannot check whether audio is playing the way it expects, because it reads `controller.playState`. The video feed view model does not offer playback state under that name. Stopping playback also calls unclear single-letter controller methods. The view model should expose its playback state readably and stop playback through named pause and stop calls.

`VideoFeedViewModel` keeps a private `MutableStateFlow` of `VideoPlayState` and publishes it as `stateHolder`. The discover fragment now uses this view model as its audio view model. When the page becomes visible again, it needs to read whether the current item is still playing so it can restart the progress-report timer. It asks for `playState`, which does not exist here. I'm adding a `playState` getter that returns `stateHolder` instead of renaming `stateHolder`, because other callers probably still use that name and I don't want to break them. Both names point to the same flow, so values cannot drift apart.

In `stop()`, the controller's `t()` object is driven through `h()` and `i()`. What those do is unclear. I'll call `pause()` then `stop()` instead, keeping the same order. The state reset to `VideoPlayState(-1, null, false, false)` stays unchanged, and the null-controller path still only resets state. A test should check that after `stop()`, `playState.value.isPlaying` is false.